The online bill payment test is flaky on slow or busy machines. After the bill look-up, tapping Next sometimes does not reach the online confirm screen, and the test times out. The test should reliably reach the confirm screen and keep checking the billing request and the amount.

Today payOnline taps Next, waits for "25,000.00" to appear, then taps Next once more and waits until s03_OnlineConfirm shows. On a loaded machine the form's bill data can arrive after the look-up and take the form back a step. The second Next then only looks the bill up again, so the confirm screen never appears. The donation test has the same two-tap pattern and the same race, so both should share one helper in BankTestBase rather than each getting its own patch.

The helper taps Next at most twice, and only while the confirm screen is not showing. After each tap it waits until either the confirm screen shows or a new server call arrives whose last entry is "paybill/online-billing-validate". That second condition means the tap only re-validated, so the loop can tap again. A bare retry or a longer timeout would hide real failures. After the helper returns, the test should still assert that "paybill/online-billing-request" was called and that "25,000.00 MMK" is shown.